Parameter-building code in the comment manager and the comment list handler wraps values in parentheses that do nothing. This clutters otherwise simple calls. The request is to tidy these expressions for readability, with requests and parsed comment fields behaving exactly as before.

In CommentManager, the request parameters are built as BasicNameValuePair entries. The "message" value is passed as (message). The "client_ver" value is wrapped in parentheses around CommonUtils.getCurrentVersion(context)+"". In CommentListHandler, setType and setCreateTime take their concatenated arguments inside an extra pair of parentheses. None of these groupings changes evaluation order. Each wraps either a single identifier or an entire argument expression, so stripping them is purely cosmetic.

I remove only the redundant parentheses. I keep the +"" concatenation on the version, because the comment above it explains that it turns any type into a form string, and changing that would change behaviour. I leave the encoding setup and the other pairs such as nsid, type and device_type alone. A useful check is that the posted form fields and the parsed Comment type and createTime values stay identical to what they are now.